The locale-change receiver on the finance request screen (and on the other screens that use the same pattern) is registered again every time the screen resumes while "LangSet" is false, but it is unregistered only once, in onDestroy. Going to another screen and coming back therefore piles up registrations and can leak the receiver. If "LangSet" changes while the screen is open, onDestroy may also skip unregistering or try to remove a receiver that was never registered. Each screen should register the receiver at most once and unregister it exactly when it was registered.

Right now onResume checks `pref.getBoolean("LangSet", false)` and calls `registerReceiver(myReceiver, ...)` with an ACTION_LOCALE_CHANGED filter on every resume. It still does this after calling `finish()`, because `finish()` does not return early. onDestroy re-reads the same preference to decide whether to call `unregisterReceiver`. There are two flaws. Repeated resumes register the receiver over and over, but onDestroy unregisters only once. And onDestroy trusts the current preference value instead of what actually happened: if "LangSet" flipped to true mid-session, the receiver is never unregistered; if it flipped to false, unregistering throws IllegalArgumentException, which the code catches and logs. Re-reading the preference can't fix this, because it doesn't record the registration.

I'll keep a per-instance boolean field that onResume sets after registering and checks before registering. onDestroy tests the field instead of the preference, clears it, and then unregisters. I'll keep the try/catch for any unexpected IllegalArgumentException. The `finish()` path is unchanged: the receiver is still registered and is then cleaned up in onDestroy. The same pattern exists in InsuranceOffersActivity, AppSplash, SplashActivity, SingleNewsActivity, SellYourCarActivity and probably other activities, so they all get the same guard and updated comments. A test should resume an activity several times and check that it registers once. It should also toggle "LangSet" between resume and destroy and check that unregister happens exactly when registration did.